The vehicle warning screen, along with several sibling screens and adapters, is full of redundant casts. Every `findViewById` result is cast to its concrete view type by hand, even though the call is generic on current SDKs. Every vehicle picked from `MainActivity.adapter.getDate()` is cast to `VehicleView`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and keep imports alive that nothing else needs. I want this code cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same views are bound and the same vehicle code and name are stored.

Right now `onCreate` binds the loading layout, progress bar, tip text, list container, `XListView` and select button by casting each `findViewById` result. The row view holder casts three `TextView` lookups on the inflated `warning_item_left` layout. `initshowSelect` casts the inflated list to `ListView`. The item click listener twice casts `MainActivity.adapter.getDate().get(position)` to `VehicleView` before calling `get_vehicleCode()` and `get_licenceNumber()`. The same pattern repeats in the fragments, the report activity and the adapters.

The view casts are redundant because `findViewById` on the activity and on a `View` returns a generic `T extends View`. Assigning the result to a typed field lets the compiler infer the type. The `VehicleView` casts are redundant only if `getDate()` on `MainActivity.adapter` already returns a list typed with `VehicleView`. The sibling screens are dropping the same cast, which suggests this is true. I still need to confirm the adapter's declared return type before relying on it, because otherwise the calls to `get_vehicleCode()` won't compile. Once those casts go, the `VehicleView` import is unused in this file and should be deleted so no unused-import warning replaces the cast warning.

One alternative would be to suppress the inspection, but that hides the noise instead of removing it. Another would be to move every view to ButterKnife the way `FragTab2` partly does. That is a larger change that alters how views are bound, and it isn't needed to reach the goal. Dropping the cast is the smallest edit that keeps each assignment on its existing line and meaning.

For edge cases, inference needs an assignment target. The fields here are all typed, so they are fine. A place where a `findViewById` result is used inline, such as chaining a method that exists only on the subtype, would not infer and must keep its cast. I'll check each site individually rather than doing a blind search-and-replace. A wrong layout id previously failed with a `ClassCastException` at the cast. It will still fail at the same assignment point, because the compiler inserts a checkcast into the field type, so failure behaviour is unchanged. The `VehicleWarn` import stays because the activity still uses it as its `AdapterActivity` superclass's type parameter. The `(ViewHolder) convertView.getTag()` cast stays because `getTag()` returns `Object`.

Matching cleanups belong in `FragTab2`, `FragTab3`, `TabReportActivity`, `WarnAdapter`, `VehicleSelectAdapter` and `VehicleSelectorActivity`. In the click listeners that cast `v` to `Button` only to read `getId()`, I can switch on `v.getId()` directly. There is no unit-level logic to pin, so verification is mainly that the project compiles with fewer warnings. A useful instrumented check would open the warning tab, confirm the list and loading views render, then pick a vehicle from the popup. It should assert that `VehicleCode` and `VehicleName` in `BaseAppData` match the selected entry and that the list reloads.